The payment parameters live in a generic info holder whose field names (title, remark, extra, detail, subject, index) say nothing about what they hold: the order number, price, user id, member id, serial number and result code. Readers have to rely on comments to know which field is which. The parameters should be held in a type whose accessors name their real meaning.

Right now PostaoppayEnvionment keeps its pay parameters in a MiscInfo. The order number goes in title, the price in remark, the user id in extra, and the result code in index. LoginTask puts the member id in detail and PayOrderTask puts the serial number in subject. finishPay then reads all seven fields positionally when it hands them to the listener. The mapping is documented only in comments, so it is easy to misuse. Instead of repurposing MiscInfo again, I'm adding a dedicated PayParams holder with named fields. It is plain and not Serializable. retCode is a primitive, so an unset value reads as 0.

Every reader and writer has to move over together: the environment setup, LoginTask, PayOrderTask, SwiperDevice.OrderInfo and SuccessPayActivity. The start tests still assert that the user id is "user01" and that characters 8 and 9 of the order number are at least 13. Only the getters they call change, to getUserId and getOrderNo.